When every MACD, DIFF and DEA value in the visible range is positive, the MACD view places its bars and lines wrongly. They are drawn as heights from zero, but the vertical scale's lowest value is minValue. Points should line up with the chart's actual value range so that all-positive data renders correctly.

Right now the loop over visible MacdPoint elements turns point.macd, point.diff and point.dea into pixel heights by multiplying each one by ratio. These heights are measured from the value zero and then subtracted from zeroY. That is correct only if zeroY really marks value 0. When every value is positive, the baseline is probably minValue, both for the scale and for zeroY (I still need to check where zeroY and ratio are computed). In that case every point comes out too high by minValue times ratio, and it can overflow the top of the view.

The fix I want is to subtract the baseline value before scaling. The baseline is 0 when minValue is zero or negative, and minValue when it is positive, so the offset is Math.max(minValue, 0) for each series. I prefer this to rewriting the code to measure positions from maxValue, because the rest of the drawing code already works from zeroY, including the bar colour that follows the sign of point.macd. A test should cover all-positive data, where the smallest value must land on the bottom edge. It should also cover mixed-sign data, where the output must stay the same as before.